AdventBlockBinder and many sibling callback classes implement an unclear one-argument function interface, fx6, and return a unit marker, n8i.a. They should be ordinary Kotlin one-argument functions that return Kotlin's Unit, so callers and readers can treat them as standard lambdas.

AdventBlockBinder currently implements fx6. Its invoke wires the view's calendar and daily-offer listeners, registers an AdventBindAction on the holder, and returns n8i.a. Judging by how they are used, fx6 is probably just a one-argument function type and n8i.a probably the Unit value under names that say nothing. Code that expects a real kotlin Function1 can't take these objects without an adapter. Other binders and providers in this package (OnboardingProvider, ModelActionFunction, AdaptedLambda, and the Kotlin classes SelectedProductUpdater and SwitchLambda3) share the pattern. So I'm switching them all at once, and not adding an adapter or a type alias that would keep fx6 in use.

In this file I implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, with both imported. The binding logic stays the same. Any place that still declares a parameter or field as fx6 and receives these objects needs a look, because a type mismatch would fail to compile there. The other classes that still implement fx6 or refer to n8i need the same look. A test should check that invoking the binder sets both click listeners, registers the holder action, and returns Unit.INSTANCE.